The agent utility code uses bare numbers everywhere for agent types (0 for all agents, 1 for idle, 2 for log-file, 3 for monitoring), for the "agent up" status (5), and for the special mapping ids (-4 for unknown, -5 for uninstalled). The same numbers appear in count queries, linking, unlinking, deletion and lookup code, so readers must guess what each one means and can easily mistype one. I want every such value to use the shared named agent constants, with no change in behaviour.

Right now the agent type, status and mapping values in this class are plain literals. The agent-count routine calls getOPMAgentsCount with 0, 2 and 3 and uses those same numbers as keys in countMap. The count query branches on agentType == 0. Unlinking calls agentTypeUpdation with 1. Normal linking passes -4l to removeAgentMapping and, when prevAgentType is 1, promotes the agent to type 2. Monitoring-agent linking passes 3. Deletion branches on types 2 and 3 and on agentStatus == 5, and writes -5l as the mapping. The TYPE criteria in the lookup query compares against 3. The comments ("type 3", "-5 marks the mapping as uninstalled") exist only because the numbers don't explain themselves.

The fix is to use the names in AgentConstants wherever these literals appear: ALL_AGENTS, IDLE_AGENT, LOGFILE_AGENT, MON_AGENT, STATUS_AGENT_UP, AGENT_MO_UNKNOWN and AGENT_MO_DELETED. Since nothing else in the project needs to change for this, these constants probably exist already. Before I swap anything I need to confirm that each constant's value matches the literal it replaces: 0, 1, 2, 3, 5, -4 and -5. If any value differs, the job stops being a rename and becomes a behaviour change. I'm not adding a new enum or a local set of constants in this class. A second source of truth would defeat the purpose, and changing the types would ripple into the method signatures of AgentDetailsUtil and AgentStatusHandler.

The types need a careful look. countMap is a HashMap<Integer,Integer>, so the type constants must be int (or something that autoboxes to Integer). A long or short key would either fail to compile or create different keys, and callers reading the map by integer key would miss them. The mapping ids were long literals (-4l, -5l) passed to removeAgentMapping and updateAgentMapping, so AGENT_MO_UNKNOWN and AGENT_MO_DELETED should be long or widen cleanly to it. Overload resolution on updateAgentMapping also matters: the same method gets mappedDevMoid elsewhere, and the constant must pick the same overload the literal did. In the Criteria for the AgentObject TYPE column the value is boxed as an Object, so if MON_AGENT were a different numeric type the database comparison could behave differently. It should stay an int.

The literal 3 also appears as the last argument to agentTypeUpdation in the MON-AGENT linking path, and 1 appears in the unlink path and in the deletion path. Those must map to MON_AGENT and IDLE_AGENT respectively, not to similar-looking status constants. AgentStatusHandler.updateAgentStatus and sendRequestType take string actions, so those stay as they are. I'm keeping the existing comments. Some now just repeat the constant names and could be tidied later, but they are still accurate.

Nothing outside this class needs editing, as long as the constants already carry the right values and types. Still, I should search the class and its close collaborators for any remaining bare 0/1/2/3/5/-4/-5 that refer to agent semantics, so the cleanup isn't left half done. The 1 passed to setOPMLicenseInSession and the 0 comparison operator in the Criteria constructor mean something else, and I'm leaving them alone.

A test should confirm behaviour is unchanged. The count map should still be keyed by 0, 2 and 3 and be built only when the total is positive. Linking a previously idle agent should still promote it to type 2, and the old mapping should be cleared with -4. Deleting an agent with status 5 should still reset type 2 agents to 1, record the mapping as -5 and send DELETE_DEVICE. Type 3 deletions with a mapped device should still skip agent removal and auditing. The monitoring-agent lookup should still return only TYPE 3 rows.